The urine-analysis worker's `loadclass()` builds its device registration in a local variable named `temperature`. That is misleading, because the object describes device 7 of type `URINE_ANALYSIS`, not a thermometer. The variable should get a neutral, accurate name so readers aren't sent looking for a temperature link. Behaviour must stay the same.

Right now `loadclass()` creates a `MeasureDeviceInfo` called `temperature`. It sets deviceNum 7, deviceType `URINE_ANALYSIS`, childTypes {7}, a BLE channel, autoOpen true and workerClass `UrineWorker`, then passes it to `BFactory.registerMeasureDevice`. The name is probably left over from a registration block for another device. It says nothing true about this one. I'll rename it to `info`. The same cleanup renames `bsb` to `info` in the fetal-heart audio worker's `loadclass()`, so the registration methods will read the same way. I prefer `info` to something device-specific like `urine`, because the type and the deviceType field already say which device this is.

This is a purely local rename inside one static method, so no other code refers to the variable and nothing else needs to change. The field values and the registration call stay the same. A test only needs to check that after `loadclass()` the registry still holds device 7 with type `URINE_ANALYSIS`, BLE channel, autoOpen, and `UrineWorker` as its worker class.